The multipart upload helper is called HttpRequest2. That name says nothing about what the class does, and the "2" reads like a leftover. Callers across the app use it for log, game-data, trackway and image uploads. Rename it so the name states its purpose, with no change in behavior.

Right now every upload path builds an OkHttp MultipartBody and hands it to HttpRequest2 along with a URL, then calls execute(). It also uses the nested HttpRequest2.FilePart and HttpRequest2.ByteBody parts with HttpRequest2.ContentType values such as LOG_FILE, IMAGE and TRACK_WAY. In this file, OkHttpUploadZip sends the zip as a FilePart and deletes it only when the response is successful. The problem is purely the name. HttpRequest2 suggests a second generic HTTP client, when the class really exists to send multipart uploads. I'm choosing UploadRequest and keeping the nested types under it. That way call sites stay a mechanical swap, and I don't split the types into separate files.

The class declaration and file need renaming too. Every other caller has to change: ShotDataUpload, GameUploadUtil, AppUtils, TrackwayUploadJob, and probably a few more that I still need to grep for. Behavior must stay identical. The delete-only-on-success rule stays, and so do the form fields and content types. There is no new logic here, so a successful build plus the existing upload tests is enough to check it.